On the use-points page, Apply caps the requested points by the cart's total, but that total is read from the page's cart value before the request starts. If the cart has not loaded yet, or changes before the request runs, the cap can be wrong, for example 0. The cap should come from the cart's own stored answer when points are applied, so customers can use the points their cart allows.

Today the Apply button's click handler checks the asked points against the approved points. It then computes total from cart?.cost?.totalAmount?.amount, going through toString and toFloatOrNull and falling back to 0. It launches RequestFetcher.loadPointsResult with that number. The total is captured before the coroutine starts, from whatever cart the composable last saw. A null cart therefore sends a cap of 0. Because the Storefront amount is already a string, the toString step is pointless.

I want the apply step to read the cart state itself. I'll add CartItemLoadSuspend, which gets handler, cartId, country, language, asked and cartState, and call it inside the launch. It reads the state's answer through a new read() on CacheStorage, which UiState overrides to return data. From that answer it takes the cart's total using small product and price extensions on the query data, then calls loadPointsResult with the total. I prefer this to simply moving the old computation into the coroutine, because the cap then comes from the same stored answer the request depends on. The stored applied points and the message still use minOf(asked, total). That total is now read after the call, from amount?.toFloatOrNull(). cartState!! will throw if the state is missing, so I need to check when it can be null. A test should cover a cart total below the asked points (the stored value is the total), and a cart that loads after the page opens.